Offline course downloads are broken because the download tracker is not written against the ExoPlayer API the app builds with. Its imports, fields and calls use short, unclear names such as o_2, r, s, w0 and l_2.a_2 instead of the library's public types and methods, so it does not fit the rest of the new offline download setup. The tracker should behave as it does today on the public API: track downloads by URI, toggle start, pause, resume and remove, and ask which tracks to fetch. The content list's download control also needs a way to start or remove a download that accepts a data source factory.

The tracker keeps a HashMap from Uri to download, filled from the download index and kept current by a listener on the player library's download manager. One toggle method removes, pauses or resumes a tracked download, or opens the start-download flow for an untracked one. A nested helper prepares a DownloadHelper, shows a TrackSelectionDialog and sends the resulting request to OfflineVideoDownloadService. All of this is written with names like o_2, q_2, s.d_2, DownloadHelper.b_2 and fields like download.a.g and download.b. Comments still describe behaviour in those terms ("b equal to 3", "download.a.g keys"). That naming does not match the ExoPlayer API the new service and the application class are written against, so the tracker cannot be wired in.

I will keep every behaviour and move each call to its public name. Download, DownloadCursor, DownloadIndex and DataSource.Factory replace the unclear types, and the map keeps its key through download.request.uri. Removal uses request.id. The toggle checks Download.STATE_DOWNLOADING by name instead of the literal 3. The "treat as absent" check keeps state != 4 unchanged. On the service side, the calls become sendRemoveDownload, sendResumeDownloads, sendPauseDownloads, sendAddDownload and sendRemoveAllDownloads. The FragmentManager state check becomes isStateSaved(). The dialog uses show() and dismiss(), and the request data comes from Util.getUtf8Bytes(name).

createDownloadHelper needs more than a rename. The old per-format factories are gone, so each stream type builds a MediaItem with an explicit MIME type and goes through DownloadHelper.forMediaItem with the renderers and data source factories. The plain-file path was case 3. In the library's inferContentType I believe 3 now means a different stream type and plain files report 4, so the case label has to change with it. I still need to confirm those constants against the library version in use. Anything else still throws IllegalStateException.

The listener becomes a DownloadManager.Listener. Its pass-through callbacks delegate to the interface defaults via Listener.super instead of the helper class t. onDownloadChanged now receives a finalException, which I can ignore here. The ordering that matters stays the same: the map is updated, or the entry removed, before DownloadsChangedListener.onDownloadsChanged runs. The prepare-error log moves to Log.e, and the two "downloading entire stream" messages stay at debug level.

The content list wants to start or remove a download while passing a data source factory. The tracker already holds the application's factory, so I will add an overload that accepts it but forwards to toggleDownload with a DefaultRenderersFactory built from the context. I won't add a second path that could diverge from the toggle. Beyond this class, the application class has to expose the ExoPlayer download manager and this tracker. OfflineVideoDownloadService must use that same manager. TrackSelectionDialog must offer create, hasContent, isDisabled and getOverrides with the signatures the helper calls. The content list caller still needs a look to confirm it matches the new overload.

Tests should pin down several behaviours. Loading from a cursor keys entries by request URI, and later puts replace earlier ones. isDownloaded and getDownloadRequest treat state 4 as absent. The toggle chooses remove when asked, pause only for STATE_DOWNLOADING, and resume otherwise. createDownloadHelper maps types 0, 1, 2 and 4 to the right MIME handling and throws for any other type. The listener updates or removes the map entry before notifying listeners. Preparation with zero periods sends the whole-stream request and releases the helper without showing a dialog.